In the interactive dropdown button row of the component showcase, all three dropdown buttons (primary with text, with icon, and icon-only default) are stuck showing a loading state. The row should show normal, usable dropdown buttons so their dropdown appearance and behaviour can be seen and tried.

In InteractiveDropdownButtonRow each of the three buttons is built with isDropdown = true, but each also passes isLoading = true. The row is meant to be interactive, yet a loading button probably replaces or hides its content and may ignore taps. So the preview never shows what a dropdown button looks like at rest: the "Dropdown" and "With Icon" labels, the sample icon and the dropdown indicator. The hardcoded flag looks like a leftover from checking the loading visuals. The fix is to pass isLoading = false for all three, keeping style, text, iconId, isDropdown and the weight modifiers as they are.

I could tie isLoading to a remembered state toggled by clicks. That would show both states, but it goes beyond what the row needs, and loading is probably demonstrated elsewhere. The change is limited to this preview, so nothing else needs to change. Any check here is visual: all three buttons render their text or icon and the dropdown indicator, and they respond to taps.